The trip job tests that drive dialogs through the test support helper are flaky. When a note dialog opens after the wanted dialog, or the wanted dialog closes before the check, the helper waits on or returns the wrong dialog. Tests should reliably get the showing dialog that holds the requested view, whatever dialogs come before or after it.

Today `shownDialog(holding)` idles the main looper inside `DriverFixture.waitUntil` and checks only `ShadowDialog.getLatestDialog()`. It is satisfied only when that single latest dialog is showing and contains the view id. It then fetches `getLatestDialog()` again after the wait. This breaks in two ways. If a note opens on top after the wanted dialog, the latest dialog is the note, and the wait may never succeed. And between the wait and the return, a newer dialog can appear, so the caller gets something other than what matched.

I'll search `ShadowDialog.getShownDialogs()` for the last dialog that is showing and holds the view. I'll capture that dialog inside the wait and return that same instance, not look it up again. The 200 ms idle stays as it is.

In the proof-of-delivery flow, the trip refresh can land while the signature dialog is up. That test should give it time to settle before swiping, so it should idle briefly after getting the dialog. The test should pin down that the returned dialog is the one holding the view even when a note is layered above it.